When a sender sets up recipients for a Signix-based signing transaction, there is no way to check how the form fields will look before the transaction is submitted. Mistakes only come to light after the signers receive the document. Users want a preview action on the recipients screen, next to the submit and cancel buttons. It should open a preview of the form fields and let them close it and carry on. It should appear only when the selected signature engine is Signix, and profiles that are set to hide the signing preview button should not see it.

Today the recipients panel built in FormMembers has a button row from getJButtonPanel. It holds horizontal glue, then the submit button, a strut, and the cancel button. actionPerformed routes the submit button to submitActionPerformed. It routes the add and add-from-contacts buttons to their own handlers. The class keeps a list of SigActionListener objects, and the enclosing frame probably reacts to them. Nothing in this class asks for a preview. Whatever preview window exists on the Signix side, the user cannot reach it from here.

Visibility is already worked out from the UserProfile in the constructor path: myDoxBtnVisible and carMode come from up._attrMyDoxOption. I will follow that pattern with a new previewBtnVisible flag. It is true only when up._hideSignPreviewButton is false and MainPanel.getInstance().currentUser.getSelectedSignatureEngine() returns LocalUser.SignEngine.SIGNIX. The field defaults to false, so if no profile is loaded the button stays hidden. That matches how the other flags behave. It does mean I now depend on MainPanel's currentUser being set when this block runs. I should check that it is always set here, because a null would throw during panel construction.

For the action, I could open a preview dialog directly in FormMembers. This class does not own the transaction or the document, though. The SigActionListener mechanism already exists to pass signing actions outward. So the preview button will notify every registered listener with SigActionListener.SigAction.PREVIEW. That requires a PREVIEW constant in the SigAction enum, and the listener implementations, probably the signing frame, need to handle it by opening the Signix form preview. I still need to check the existing switch statements on SigAction, so that a new constant does not fall into a default branch that does something unintended.

The button itself gets its own lazy getter, like getJButtonSubmit. Its text is Resources.global.getString("RECIPIENT_PREVIEW"), so that key has to exist in the resource bundles. It uses the /images/symbolSearch.png icon, which must be on the classpath or getResource returns null and the ImageIcon constructor fails. The class registers as the button's action listener, and the button's visibility is set from previewBtnVisible. In the button row it goes after the glue and before submit, with a 10-pixel strut between them. When it is hidden, that strut still takes up space. That is a small layout cost, and I accept it to keep the row simple.

For testing, the existing Signix UI test should click the "RECIPIENT_PREVIEW" button on the signing frame. It should then find the SignixFormPreview window, dismiss it with the "IDCANCEL" button, and continue with the SMS verification flow. That pins down three things: the button is visible for Signix, the PREVIEW action reaches a handler that opens the preview, and closing the preview leaves the frame usable.